Robolectric tests end each test by driving the activity through pause, stop and destroy. This does not reliably stop the watchdog thread and the uploaders before the next test begins, so one test's background work can bleed into the next. Each test should end its activity at once so those stop first.

Today every test's teardown, including this AppsFlyer one, calls host.controller.pause().stop().destroy(). The comments around it explain this as letting the modules clear their holders for the next launch. What matters is the background work the activity starts: a watchdog thread and uploaders. If they are still running when the next test launches, they can post requests to StandInServer or hit shared state. I want one way to end the activity, host.finish(), that ends it immediately and stops that work. Putting it in Host is better than repeating the lifecycle chain in each test class. The same teardown change goes into SessionTracker, Consent, PlatformBridge, Store, Notifications and GoogleWrapper.

The keepTheJvm comment says the signer's background error would reach Crashlytics' handler and be recorded as the app's crash. I'll trim that to the recording part and drop the claim about ending the JVM. The destroy() comment should now describe what finish() achieves. A test should pin down that once finish() returns, no more uploads arrive from the ended activity before the next launch.